The movement tests in TANKSTest pass raw numbers such as 68 and 87 as key codes when simulating presses. That hides which key is meant. The tests should state the keys by name, so readers can follow them and the codes can't drift from the real key mapping.

The key helper in TANKSTest takes the sketch, a character, a key code and a pressed flag. The tests for D and W give the codes as the literals 68 and 87. The arrow-key call already uses a named constant, PApplet.UP, alongside PApplet.CODED, so the literals are the odd ones out. A reader has to know ASCII or AWT codes to see that 68 is D. I'll use KeyEvent.VK_D and KeyEvent.VK_W from java.awt.event instead. Those are the standard virtual-key codes. They probably match what Processing reports in keyCode for the default renderer, and they have the same values as the literals, so behaviour doesn't change.

Defining local constants in the test file would also work, but it would duplicate something the JDK already gives. Only the import and these call sites need to change. The assertions stay as they are. That includes the 5-pixel step, the UP movement, and clamping to (3000, 0) in thePlayerStaysInsideTheField. Those tests should pass exactly as before.